ProductDetailListener and the attribute sheet adapters now expose the product, the selected size and the click listener as Kotlin properties instead of getter and setter methods. ProductAttributeSheet still calls the old methods and no longer builds. It should work against the property-style API with no change in behaviour.

Right now ProductAttributeSheet calls listener.getProduct() twice. The first call happens once at construction and is stored in the product field, so the size sheet title shows the product as it was then. The second call is in the color sheet branch and decides whether to show the back button through hasSizeOptions(). The sheet also wires itself to the SizeAttributeSheetAdapter with setAttributeClickListener. With the listener and the adapter moving to properties, those calls break. ColorAttributeSheetAdapter already reads listener.product and listener.selectedSize.

I'll make only the syntax changes: listener.product in both places, and an assignment to the adapter's attributeClickListener. One shortcut would be to reuse the cached product field in the back-button check. I won't, because that check reads the listener live today, and swapping it could change the result if the product changes after construction. I still need to confirm that attributeClickListener is publicly settable on SizeAttributeSheetAdapter. In ColorAttributeSheetAdapter it is private. A test should check two things. First, the back button appears only when the product has more than one named size. Second, clicks in the size sheet still reach ProductAttributeSheet.